The download handler checks URLs through helpers with unclear names such as a.a_2.y and a.a_2.E, so it is hard to see which rules decide whether a download is accepted. The check should go through a clearly named, shared set of URL rules that other code also uses. Which downloads are accepted must not change.

Today onDownloadStart parses the URL with a.a_2.y and checks it with a.a_2.E. A URL is accepted when it parses, passes that check and has one of the two listed hosts, which are tested with j1.a_2.G. Otherwise the URL goes to I2.h_2.b. The header comment also names a.a_2.E, so nobody reading it can tell what the rule is. A new UrlRules class gathers these checks: parse returns null when the text is not a URI, and isWebUrl requires https, a non-empty host and no user info. MainActivity moves its payment and homeUrl checks onto the same class.

I switch this file to UrlRules.parse and UrlRules.isWebUrl, import urls.UrlRules, and update the header comment to match. The host-list check through j1.a_2.G and the else branch stay as they are. I still need to confirm that isWebUrl behaves like the old check for every input. A test should cover a null URL, text that does not parse, http on a listed host, https with user info on a listed host, https on an unlisted host, and https on each listed host.